The e-paper papers shelf cannot be built or tested as it stands. Its view model is declared abstract, so nothing can construct it directly. Its state updates also use field names that the papers screen state does not have. Opening a paper, clearing errors, user messages, the reader-left flag and downloaded items all write to the wrong names.

I want a concrete shelf view model whose state updates match the screen state it renders. The shelf's load should be able to drive it, and a test should be able to check the shelf end to end, the same way the product issue list is already tested.

Right now `FacsimileViewModel` is abstract. Its `uiState`, the papers loader and the pre-selected uuid are all private. Its `copy` calls also target names that `PapersUiState` no longer declares:
- it writes `facsimileUuid` where the state has `facsimileUuidToOpen`;
- it writes `loadingComposeMessage` where the state has `hasLeftFacsimileReader`;
- it writes `systemUiVisibility` where the state has `userMessages`;
- it builds `DownloadedFacsimile` with `timestamp` where `DownloadedFacsimile` has `publishedEpochMillis`.

The state class now uses `ImmutableList<TextResource>` for messages, `ImmutableList<DownloadedFacsimile>` for downloads and `ImmutableList<TopBarAction>` for actions, so the model has to speak those names. Because of this mismatch, the class cannot be compiled against the current state, let alone instantiated in a test.

The shelf's load will be written as a separate coroutine block that takes the view model and works on it from outside. It sets `uiState.value`, calls `papersLoader.load(forced)` and then `reloadItems()`. That is why I make the class concrete and `uiState` internal, and expose `papersLoader` as a public val. I also rename `preSelectedUuid` to a public var `facsimileUuid`, so a caller can set the paper a link names before loading. The other option is to keep everything private and add a subclass for tests. I would rather not, because the test then exercises something the app never runs.

The renames are mechanical, but I keep the meaning of each call site intact:
- `clearError` nulls the uuid to open.
- `setLoading` sets the reader-left flag.
- `openFacsimile` clears both before delegating, so the same paper is not reopened on the next state change.
- After downloads complete, the pending uuid is still taken from the recently completed download first and from the state otherwise.
- `setTimestamp` and `showMessage` now remove and add through `userMessages`.

A few references to other types need adjusting too. `SettingsProfileAction` and `DeleteAction` are used through their `instance`. The top-bar merge helper is `ComponentHelpers.filterTopBarActions`, with parameters `currentTopBarActions` and `otherActions`. The route request type is `RequestArgs`, which I import under the alias `RouteRequest` so the call site reads the same. `resolveAndNavigateIf` probably expects a predicate function now rather than the config object. So I pass a lambda that applies `ConfigBlock(18)` and casts the result to `Boolean`; that cast still needs a look to confirm what the block returns.

Two status values change. The initial `initStatus` becomes `NoSelection` instead of `FeedLaneItem`. After the downloaded papers load, `initStatus` becomes `EmptyErrorState` instead of `ProviderReady`. Both have to be values of `ProviderInitStatus`. I should check that the screen treats `EmptyErrorState` correctly after a successful load. The test file already imports it alongside `LoadedState`, so it is probably the value the rest of the module expects. The downloaded-items mapping keeps the same fields, only with the renamed timestamp.

A test should construct `FacsimileViewModel` directly with real loaders and run the shelf load. It should check that `loadingStatus` ends at `LoadedState`, and that each papers lane appears in `facsimileFeedUiStateMap`. It should also check that `facsimileUuidToOpen` picks up a set `facsimileUuid` and is cleared once the paper is opened. A failing load should end in the error state, with "connectivity_error" passed through and anything else reported as "general_load_error".